The bottom-sheet picker that lists a room's rates gives no sign when a rate includes a gift, so users cannot tell which rooms come with one before they choose. The sheet needs an orange "含礼包" label under the title. It should appear only when a rate of that room has a gift and stay hidden otherwise.

Right now RecyclerBottomDialog builds its content in code. It creates a title TextView with padding, shows it only when titleName is non-empty, adds it to the root, and then adds the RecyclerView backed by the builder's MultiTypeAdapter. Nothing in the sheet can carry extra per-room information such as a gift. I want a second TextView built the same programmatic way and added to root right after the title, so it sits between the title and the list. Its text is "含礼包" in orange (0xFFFF6A00), with side padding. It starts out GONE so that every existing use of the dialog looks exactly as it does now.

Callers decide whether a room has a gift, so I'm adding a small public setter that takes a boolean and switches the label between VISIBLE and GONE. I'm keeping it separate from the builder because the answer probably depends on rate data that is loaded after the dialog is built. The callers that open this dialog for rooms still need a look, so they can compute hasGift and call the setter. A test should check that the label is GONE by default, becomes VISIBLE on true, and goes back to GONE on false.